If the app is stopped while a comic page is downloading, the half-written image stays on disk under its final name. It then looks like a finished page and is probably never fetched again, so the reader shows a broken image. An interrupted page should be downloaded again the next time.

Right now the download method in ComicDownloadManageAdapter opens a FileOutputStream straight on the target file. It copies the connection's input stream into it in 8192-byte chunks, closing both streams in a finally block. If the process dies partway through, a truncated file sits at the real path. Whatever decides whether a page still needs downloading probably only checks that the file exists, so it treats that file as complete. I'd rather not add size or checksum checks on that side. The cleaner approach is to write to a sibling path with ".part" appended and rename it to the real name only after the copy finishes and both streams are closed.

A crash then leaves only the .part file, and the real page counts as missing. The next attempt opens a new FileOutputStream on the same .part path, which truncates the leftover. If renameTo returns false, I throw an IOException naming the part file, consistent with the existing HTTP error path. A stale .part is left behind when the copy itself throws. I should check whether anything lists the download folder and might pick up .part files. A test should check that an interrupted copy never leaves a file at the final path, and that a successful one leaves the page there with no .part left over.